Several Robolectric test classes each carry their own copy of the same two lookups: fetching the contestant RecyclerView from a page fragment, and reading a TextView's text from a row. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now OfflineVoteTest inlines both lookups. It casts the fragment view's card_recycler_view to RecyclerView, and it casts tv_name and tv_descriptiion to TextView to read each row. NominatedVoteTest has private text and list helpers, where list is tied to NominatedVoteFragment. MainActivityTest has its own private list that takes the page class. These are three slightly different copies of the same logic. AppScreen already holds the shared start, idle, fragment and contestants helpers, so it is the natural home. I'll add a static list(activity, pageClass), generalised like MainActivityTest's version, and a static text(row, id) that returns a String.

Then I'll point every caller at them and drop the private helpers and the imports that become unused. In OfflineVoteTest the row text was built by concatenating CharSequence values. The helper calls toString first, so the joined string should come out the same. The header-row branch keeps its own text read, so it is left alone. Because this is a pure refactor, the existing assertions are the check: the same counts, names and visibility states should still hold.